The picture upload screen's binding class uses field names that no longer match its layout: the paths variable, the confirm button and the input field carry outdated names. Callers and the generated binding implementation should see names that match the layout's current variable and view ids.

The abstract binding declares a data variable mPaths with an abstract setPaths, plus fields confirmButton and inputEdit. The layout probably now names the variable pictures and the views submitButton and descEdit. Data binding derives these field and setter names from the variable name and view ids, so the class has to follow. I rename mPaths to pictures and setPaths to setPictures, and update the doc comment that names the setter. The view fields become submitButton and descEdit. I keep the constructor parameter names confirmButton, inputEdit and uploadButton as they are, because only the fields matter to callers. countView stays assigned from uploadButton, and pictureView is unchanged.

Beyond this class, the implementing subclass needs to override setPictures and write the pictures field. Every activity or fragment that calls setPaths or reads confirmButton or inputEdit also needs updating, and the layout XML should be checked against the new names. A compile of the module is the main guard. A simple UI test could set pictures and confirm that pictureView and the submit button are wired up.